The existing tests for the BRE administrator only drive the implementation directly. The admin applet never works that way: it reaches the administrator remotely, over the adminBRE HTTP endpoint, and the server side handles the call. Nothing checks today that configuration capture (OCM collection) still works when it is driven through that server path. I want a test that does what the applet does. It should store a named configuration, trigger collection through the remote path and then delete the configuration. It should confirm that the captured file on the server still holds that configuration with its name, version and XML.

The current tests in this class create an administrator in-process and inspect the database directly. For example, they check that the row counts are zero after a deletion. That covers the implementation, but not the route the applet takes. The applet asks a QProxyObjectFactory for a BREAdministrator proxy, the proxy serialises the call over HTTP to the adminBRE handler, and the server runs QRequestHandler.handle against its own local factory. A problem in that round trip would go unnoticed. Examples are a parameter that does not serialise, such as the List passed to deleteConfigurations, or capture writing to the wrong home on the server.

I want a real round trip without a container. I will start a JDK HttpServer on port 0 on the loopback address and map "/adminBRE" to a handler that sends a 200 header and streams the request body through QRequestHandler.handle into the response body. On the server side I first call Application.init with the admintool adminconf.xml, then install a NullQProxyObjectFactory(false) as the global factory so the handler resolves objects locally. The client side is an HttpQProxyObjectFactory built for that URL. I prefer this to mocking the proxy, because the serialisation and dispatch are exactly what the test needs to exercise.

The test calls updateConfiguration for "C" with a minimal version 7.0 document, then ocmCollection, then deleteConfigurations(List.of("C")). It then reads BREAdministratorImpl.OCM_FILE under the test's home directory. The capture must hold a Configuration element named C with version 7.0 that wraps the stored XML. Deleting the configuration afterwards must not remove the entry that was already captured. Since QProxyObjectFactory.setFactory is global state, the finally block stops the server and resets the factory to null so other tests are unaffected. I still need to check that NullQProxyObjectFactory's boolean constructor and init behave as expected in a plain test JVM.